ReadChallengeJoinCall, like its sibling network calls, depends on an unclear package for its background dispatcher and declares a typed ResultCallback that no longer matches how callbacks are declared. It should run its request on the standard IO dispatcher and accept the plain callback type, so the call layer builds and reads consistently.

Today execute() wraps the join-challenge request in withContext(iliu4e2811_2.I1I). What that constant is is unclear from its name. I read it as the background dispatcher, since the sibling calls describe running the request off the caller's context. The class also takes a ResultCallback<IsJoinReadChallengeTaskResp>?. The other call classes in app.netcall are all moving to Dispatchers.IO and a non-generic ResultCallback?, so this one has to match. I'm switching to the kotlinx Dispatchers.IO rather than keeping the unclear import. I'm still checking the ResultCallback declaration, because the parameterised form probably stops compiling once it is plain.

Nothing else about the call should move. The try block still fetches the service through ApiClient.instance.getApiService(), and any exception still reaches the callback as null. Callers that construct ReadChallengeJoinCall with a typed callback probably need updating, and that still needs a look. A test should pin down two things. The request runs on an IO thread. A throwing API call delivers null to the callback, and a null callback doesn't crash.